The operation enum in app.media.transform is getting a shorter name, MediaOperation in place of MediaTransformOperation. The FFmpeg worker's declared operation set still uses the old type, so it no longer lines up with the shared transform contract. Bring the worker in line so it keeps advertising the same seven operations.

WorkerOperations.supportedOperations() builds a new read-only set on each call through SetsKt.setOf. The set holds Probe, Remux, ExtractAudio, ExtractVideo, RenderStaticPreview, CompressVideo and NormalizeGifSource, all typed as MediaTransformOperation. FfmpegMediaTransform passes this set into MediaTransformCapabilities. That property is being renamed from descriptor to capabilities, and it now uses positional arguments in place of named ones. The same goes for MediaTransformOutput. Since the enum itself is being renamed, the import, the return type and every constant reference here have to follow. Keeping a type alias would hide the rename and leave two names in use, so I won't add one.

The members and their count stay exactly the same, so behavior should not change. A test should check that the set equals those seven MediaOperation values. It should also check that the capabilities built in FfmpegMediaTransform report MediaEngine.Software and the same set. Any other code that still imports MediaTransformOperation still needs a look.